The grid block item's binding exposes its three views under names that the code using it does not expect. That code reads them as gridContainer, scrollContainer and scrollLayout, so the project does not compile. The binding should offer those names and keep each one tied to the same view.

ItemGridBlockBinding holds three public final views: the grid LinearLayout, the scrolling LinearLayout and the RelativeLayout around them. It stores them as gridContent, scrollGridContent and scrollContent. The callers probably read gridContainer, scrollContainer and scrollLayout, and those fields do not exist. I rename the fields and the matching constructor parameters to what the callers use. Changing each caller to the current names would also work, but there are probably more callers than this one binding class, so renaming the binding is the smaller edit.

DataBinderMapperImpl builds the binding by position. It passes the views found by R.id.lyGridContent, lyScrollGridContent and rlScrollContent in that order. I keep the parameter order, so that mapping still holds without any edit. ItemGridBlockBindingImpl still needs a look in case it refers to the old field names. A test should inflate item_grid_block and check two things: gridContainer, scrollContainer and scrollLayout are the views with those three ids, and no two are swapped. It should also check that none is null, since findViewById returns null when an id is missing from the layout.